In the generated production classes for the algebraic-datatypes concrete syntax (PdatatypeAttrDecl_c and its siblings), child positions are written as bare integer literals. They appear in getChild, getChildLazy and in the childInheritedAttributes setup. These numbers carry no meaning on their own, and they must be kept in sync by hand with each production's child order. A misnumbered slot would go unnoticed until it failed at runtime. These references should use the production's named child-index constants, so that each switch arm and each inherited-attribute row plainly states which child it belongs to.

Right now PdatatypeAttrDecl_c maps positions 0 through 5 to its six children in both getChild and getChildLazy. getChildLazy returns the raw field, which may still be an unforced thunk. The static setup allocates childInheritedAttributes rows at 1, 2 and 4, one each for aa, n and cs. Each row is sized by that child's own num_inh_attrs. The mapping is only implied by the order of the literals. So 3 meaning the left curly, the getChild__G_2 slot, is something a reader has to work out. Nothing would catch a slip here, for example cs put in the wrong row.

The class probably already declares i__G_5, i_aa, i_n, i__G_2, i_cs and i__G_0 as compile-time constants. I need to confirm they are static final ints, because switch case labels require constant expressions. I'll use those names in both switches and in the three row assignments. This keeps index 0 mapped to the datatype keyword (getChild__G_5) and index 5 to the right curly (getChild__G_0), with the same order as today. Adding a comment would not remove the duplication. The symbolic names tie every use to the single place where the numbering is defined. The default arms still return null for out-of-range indices, and nothing changes about which rows stay unallocated for terminal children.

The same treatment applies to Pmatch_c, PdatatypeDecl_c, PmatchMatch_c and the other productions. That includes calls such as childUndecoratedLazy in evalUndecorate. Some call sites still use literals, for example the childDecoratedSynthesizedLazy calls in the synthesized-attribute thunks, and those may need converting as well. Behaviour should be identical. A test should check that getChild(i) and getChildLazy(i) return the expected child for every index, and null past the end. It should also check that the inherited-attribute rows for aa, n and cs are non-null and sized by each child's num_inh_attrs.